The robolectric tests each force BaseApplication as their application, so they never run under the application the app really starts with. MapPeripheryTest (job 38) should run under the app's own startup, so that passing tests show what users actually get.

MapPeripheryTest carries @Config(application = BaseApplication.class). That overrides whatever Application the merged manifest declares, so any setup done by the app's real application class is skipped or replaced. The same annotation sits on TransferActivityTest, SkinTest, WalkNavActivityTest and the other suites, and they are all being changed the same way. So I drop the annotation, together with the now-unused BaseApplication and Config imports. Robolectric then falls back to its default and builds the application named in the manifest. I could point each annotation at a different class, but that would still hard-code the choice in every test. Leaving it to the manifest keeps the tests honest.

I still need to check that the manifest seen by this test module declares the intended application. I also need to check that its onCreate runs cleanly under Robolectric, since routing and SDK initialisation would now happen for real. The @After close() calling LineScreens.close stays as it is. The existing job 38 assertions are the check: the surroundings sheet lists place kinds, and one kind lists nearby places. Both must hold without the override.